The family search screen no longer compiles against the updated room model and view-model API. The self-created-family check and the join-family request need to build again, with item clicks and apply clicks behaving as they do today.

In the search adapter's listener, onItemClick opens "/self/create/family/info" only when the room's ext reports a self-created family, and it calls isSelfCreateFamily() as a function. onApplyClick forwards roomBean?.id, which may be null, to mViewModel.applyJoinFamily. The ext type now seems to expose isSelfCreateFamily as a property, and applyJoinFamily probably takes a non-null String. That would explain why both call sites break. The same two migrations run across other callers, such as FamilyInfoClickListener, PKCreateFragment and PublicLiveTopView.

I switch to the property access and pass roomBean?.id.orEmpty(). I could skip the call when the id is null, but that would quietly change behaviour, and orEmpty matches what the other callers do. I still need to check how applyJoinFamily and the backend treat an empty id, because a null room used to reach the view model as null. The room_id parameter on the route stays a nullable bean?.id. A test should check three things. A self-created family opens the info route with its id. Any other room ignores the click. An apply click on a room with a null id sends "" to applyJoinFamily.